EmptyState sometimes picks an unsuitable container to stack its loading, empty and error views into. When no stackable child is found, it falls back to the root even if that root can't hold an overlay properly. Support-library widgets other than FrameLayout subclasses also get chosen. It should only pick containers that can actually host the views.

Right now, when findStackable returns nothing, the lookup falls back to casting root to ViewGroup unconditionally. That means a root like a ScrollView, RecyclerView or some support-library widget becomes the host. Adding state views to those either breaks layout or throws, because they manage their own children. The eligibility check also only rejects android.support.v4.widget classes when they are FrameLayout subclasses, so other widgets from that package, probably things like DrawerLayout or SlidingPaneLayout, slip through as stackable.

I'm changing the fallback so the root is used only when it is a LinearLayout, and otherwise the lookup returns null. Any caller of this lookup then has to handle null, and that still needs checking. I'm also widening the package-name rejection to any class under android.support.v4.widget. Tests should cover a root with no stackable child that is a LinearLayout, a root with none that is a ScrollView and should give null, and a non-FrameLayout support widget being skipped.